Remove-friend results whose typename matches the RemoveFriendError condition do not decode or encode that inline fragment with the adapter meant for it. The fragment should parse into the expected error value and serialize back the same way, so these error responses round-trip correctly.

Today MultiFragmentAdapter4 checks the typename against a possibleTypes condition built from an unreadable table entry. When it matches, it reads removeFriendError with NullableValueAdapter1, and toJson writes onNGPFriendship_RemoveFriendError with the same adapter when the value is non-null. That adapter probably belongs to a different shape, so the fragment is not handled by the adapter made for it. I am pointing both the read and the write at StringValueDataAdapter, so the two sides stay symmetric.

I am not wrapping it in obj() or nullable(). The fragment is read inline from the same object, not from a nested key, and a null value is already skipped on write. The related adapters elsewhere also need their references moved to the matching adapters, and I still need to check the unseen ones. A test should round-trip a response whose typename matches RemoveFriendError. It should also check that a non-matching typename leaves the field null and writes nothing for it, and that the FriendshipNotFoundError branch behaves as before.